The Geckolib models, such as the green speedforce portal, still build their animation, geometry and texture locations under the "speedforce_by_someauthor" namespace. The mod now uses "speedforce_by_yofadda", so these lookups miss their assets. Every model should resolve its assets under the mod's real namespace.

SpeedforcePortalGreenModel hardcodes "speedforce_by_someauthor" as the namespace in all three of its ResourceLocation calls: the animation file animations/sf_portal.animation.json, the geometry file geo/sf_portal.geo.json, and the texture textures/entities/ plus getTexture() plus ".png". Once the mod id and asset folder move to speedforce_by_yofadda, the loader probably can't find any of these. The fix is to swap the namespace string in each call and leave the paths as they are. The texture still comes from getTexture() with no checks, so that name must still match an existing PNG.

The same literal appears in the blue, red, black, yellow and pink portal models, in DarkMatterProjModel and in SpeedforceSentryModel, so they all need the same edit. The pink model's comment names the namespace and should be updated too. The mod id declaration and the assets folder still need checking to confirm they now say speedforce_by_yofadda. I'm keeping the literals inline rather than pulling them into a shared constant, to keep the rename small. A useful test spawns each portal colour and checks that its model, animation and texture load without missing-resource errors.